Inflating the filter list item binding fails whenever no data binding component is supplied. The framework passes a null component in that case, but the Kotlin binding implementation only accepts a non-null one. It should accept the nullable component like the other bindings in the module, so the item can be inflated and bound.

ItemFilterNamedIdBindingBindingImpl declares its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. The data binding framework normally calls these constructors with a null component when no default component is configured. Because the parameter is non-null, Kotlin rejects that null at the boundary. The argument is then passed on to mapBindings and the ItemFilterNamedIdBindingBinding superclass, and both probably accept null already.

I am making the parameter nullable in both constructors. I am not adding a fallback component, because null is a legitimate value that the framework itself expects. The CheckBox and LinearLayout casts and the dirty-flag logic stay as they are. The other hand-written bindings in the module need the same change. Some of them also need corrections to imports, casts and superclass wiring, and I still need to check the ones not yet fixed. A test should inflate this item with a null component and confirm that it binds. It should also confirm that the checked state, the name and the checkbox visibility update under their dirty masks.